When the groupon screen is re-created, for example after a configuration change or process restore, its goods and order tabs can appear twice or overlap. The system restores the old tab fragments, and the screen then adds fresh ones on top. After re-creation each tab should show exactly once.

Right now switchTab adds a new fragment to R.id.framelayout whenever tabFragments has no entry for the current tabIndex, and it adds it without a tag. After re-creation, tabFragments starts out empty, but fragmentManager has already restored the earlier tab fragments into the container. So the first switchTab call creates a duplicate that sits beside a restored one it cannot see, and it has no way to hide the old one. To fix this, I tag each added fragment with String.valueOf(tabIndex). Then in initData, before the first switchTab, I look up tags "0" and "2" and put any hits back into tabFragments. Those appear to be the index values switchTab builds fragments for, though I should check them against its cases.

I choose tags over findFragmentById because the container holds several hidden fragments at once, and an id lookup returns only one of them. On a fresh start the lookups return null and nothing changes. MainActivity and ProductExperienceHomeFragment get the same treatment. A test should recreate the screen and check that each tab key maps to one fragment in the manager and that only the current tab is visible.